Every Robolectric test class that taps through the UI repeats the same reflective reset of the double-tap guard in its setup. Several classes also carry an identical copy of a main-looper wait helper. The shared setup should handle the reset, and the wait helper should live in one place, so that new test classes get both without copying.

Right now SettingsTest's setUp calls TestSupport.startServer(), then StubServer.reset(), and then reaches into ClickUtils by reflection to set the static lastClick to -500L. The reset is needed because the guard's last tap time outlives a test, while each test's clock starts at the same time, so the first tap of a test could be swallowed. WifiTest and SpeedTest do the same thing, each with slightly different wording in the comment. Every one of these classes already calls TestSupport.startServer() first, so I'll fold the reset into that function and document it there. That is better than adding a separate helper that each class would still have to remember to call.

Once that is done, SettingsTest no longer needs its ClickUtils import or the reflective line. StubServer.reset() stays. The waitFor loops in SpeedTest and JokesTest also move into TestSupport, which drives the main looper itself. The point to check is that the reset still happens before any tap in each class. The existing tests whose first tap must register already cover that.